On a model page whose price reads "暂无报价", tapping the full-payment or loans row does nothing visible: the calculator rightly does not open, but the "该车型暂无报价" message never appears either. Users should see that message so they know why nothing happened.

In onClick, the ll_full_payment and ll_loans branches check whether prdInfo.getMsrp() equals "暂无报价". If it does, they call MyToast.showCustomToastNoContext("该车型暂无报价") and return. That custom toast has its own repeat guard. The tap has already passed onClick's double-tap check, and the toast's guard probably sees the same recent click and treats it as a second tap, so nothing shows. I could loosen the guard inside the custom toast, but other callers may rely on it. Resetting its timer from here would be fragile. The simpler fix is to show a plain MyToast.showShortToast(activity, "该车型暂无报价"), which has no repeat guard. I'll add a comment saying why the custom toast is avoided.

Both branches need the same change. A Robolectric test should open a model that has no quote, reset the click guards before the tap, and tap ll_full_payment. It should then assert that ShadowToast's latest text is "该车型暂无报价", and probably that no CalculatorActivity is started.